Visibility calls across the overlay plugins and other view code pass bare integers: 0 to show a view and 8 to hide it. A reader has to remember what these numbers mean, and a typo would go unnoticed. The calls should state plainly whether a view is being shown or removed from layout, with behaviour left exactly as it is. That keeps the animation and stop logic easy to review.

In InstantAppAdOverlayPlugin the overlay setup sets titleView and fadeView visible before fading them in, and it sets containerView visible at the end. The stop path hides containerView when the plugin is attached. Every one of these calls passes a literal: 0 for visible and 8 for gone. Those are the values of the framework's View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour unchanged. It only makes the intent readable, and it makes it obvious that hiding uses GONE rather than INVISIBLE, which matters for layout.

The constants come from View, so the file probably already imports android.view.View; I still need to check that. The same literal pattern appears in PlayableAdOverlayPlugin, LeadGenFeedComponent, ChannelFeedRootView and ViewUtils, so I'm applying the same substitution there to keep them consistent. Each of those also needs a look at its View import.

I'm leaving the other raw numbers alone, such as resource ids and orientation == 1, to keep this change scoped to visibility. No new test is really needed because the compiled values are identical. The existing behaviour worth pinning still holds: the container is visible after the overlay starts and gone after stopOverlay when attached.